When the swap-location download fails, the task starts a fresh copy of itself with no limit. That happens on a server error other than "No Record Found", on a response without an error field, and on any parse failure, including an empty response. A server that is down or keeps returning bad data therefore triggers an endless chain of requests. Failed downloads should still be retried, but only a few times in a row before giving up.

Right now `onPostExecute` in SwapLocationAsyncTask builds a new SwapLocationAsyncTask and executes it on three paths. The first is an "Error" value that does not contain "No Record Found". The second is a non-success response with no error. The third is any exception in the parse block. An AsyncTask can run only once, so each retry has to be a new instance. Nothing carries state between those instances, which is why the chain never ends.

I want the count to travel with the chain. I'll give each task a retry budget field that defaults to 3. Each path then starts a new task only while the budget is above zero, and hands it the budget minus one. Holding a static counter on the class would be the other option, but it would need resetting and would mix unrelated runs. A per-instance field keeps every fresh start independent, and only a run of consecutive failures uses up the budget. The "No Record Found" check keeps using `contains()`, so its stopping behaviour does not change. The sibling download tasks have the same unbounded pattern, so they get the same field and guard.

A test should check that a task with the default budget starts at most three follow-up tasks on repeated failures. It should also check that a task whose budget is zero starts none.